The channel settings class no longer builds. The spinner entry class it uses has moved into the shared util package, and its accessor for the numeric value is now named `getId`. The four input-port name fields it reads have also been renamed to primary, secondary, tertiary and quaternary names. Beyond fixing the build, callers need two new abilities. One is to wipe the channel registry and free every output slot. The other is to rebuild slot occupancy from the current channel list, with multi-channel entries marking their full span, so the main screen and edit dialogs show what is actually in use.

Right now the class imports `ChannelItem` from `v1` and logs each port entry through `item.getIndex()`. The port-name builder fills `nameList` and `resultList` from `application.stringResource1` through `stringResource4`. The shared `ChannelItem` now lives in `app.util` and only exposes `getName()` and `getId()`. The port names now go by `primaryString`, `secondaryString`, `tertiaryString` and `quaternaryString`. So the import, the log line and the four name references all have to follow those moves. `AutoScanDialog` is already being switched to `app.util.ChannelItem` and `getId()`. Keeping this class on the same type matters, because the items it puts into `resultList` end up in the same spinners. The type behind `application` probably now carries the renamed fields; I still need to check which class that is.

The functional gap is slot bookkeeping. The class holds a `channels` list and a `slots` array, and `initSlots()` resets the slots. Nothing lets an outside caller empty the registry in one step, or rebuild the slots after the list changes as a whole, for instance after a device sync.

I'm adding a method that clears `channels` and then calls `initSlots()`, so no slot stays marked for a channel that is gone. I'm adding a second method that calls `initSlots()` and then walks `channels`. For each `ChannelInfo`, it marks every slot from `getOutChannel()` up to `getChannelCount() - 1` positions later as used, and records the entry's `getInPort()` and `getInChannel()` in each slot.

I rebuild from scratch rather than updating slots one by one as entries change, because `ChannelInfo` can change its route and count through `setRoute` and `setChannelCount`. A full rebuild cannot leave a stale slot behind. It is also cheap, since the list and the slot array are small. Covering the whole count matters: the multi-channel edit dialog (chosen when session flag 8 is set) can give an entry a count above 1, and marking only the first slot would make the occupied neighbours look free.

On edge cases, `channels` is a raw list, so I cast each element to `ChannelInfo`. Any caller that puts something else in it would fail here, and that still needs a look. An entry whose output channel plus count runs past the end of `slots` would index out of bounds. I need to check how the edit paths bound `outChannel` and the count. Overlapping entries simply leave the later entry's input recorded in the shared slot. The existing per-port loops just above, the ones that call `setPortMax` with `max_filter`, stay as they are.

Tests should pin down a few things. Clearing leaves an empty list and every slot unused. Rebuilding after a manual slot change restores exactly the slots implied by the list. An entry with a count of 3 marks three consecutive slots, each with the right input port and channel. Rebuilding twice gives the same state. The port-name builder should still emit items with ids 0 through 3 under the renamed strings, gated by the same filter conditions as before.